Payment rule evaluation crashes when the remote configuration is only partly filled in. A "CountryBased" POT entry with no config object, or recurring or future-date settings without the own-account "not allowed products" block, or no future-date config at all, currently end in a NullPointerException instead of a decision. Missing sections should count as "no restriction": the POT display lookup skips that entry, and the recurring and future-date checks do not block any product. Partial configs are realistic on the server side, and one missing block should not break the payment screens.

In the POT display lookup, the loop over `getPotConfig().getPOT()` matches an entry whose key is "CountryBased" and then goes straight to `potEntry.getConfig().getTalleVik()`. The code checks that the list is not null, but never checks the config object that holds it. If the entry exists but its config is absent, this throws. The recurring check has the same gap one level deeper. It already guards `recurringSetupConfig != null`, but it calls `.getSourceProductsExceptions()` and `.getDestProductsExceptions()` on the result of `RecurringSetupConfig.notAllowedProductsForOwnAccountsOf(...)` without checking whether that result is null. The future-date check is the weakest. It calls `FutureDateConfig.notAllowedProductsForOwnAccountsOf(futureDateConfig)` without checking either `futureDateConfig` or the returned object.

The common cause is that these checks assume every intermediate node of the parsed config tree exists. The fix I want is to guard each intermediate value where it is used, so that a missing level acts like an empty list. For the future-date method, a null `futureDateConfig` should return early with `true`. That is the "nothing blocks it" answer, because the comment says only a listed product blocks future dating, so the loops probably return false on a match. I still need to confirm that reading of the return value before relying on it.

The code suggests another route: make the static `notAllowedProductsForOwnAccountsOf` helpers null-tolerant, or have them return an empty holder. I'm not doing that here. Those helpers may have other callers that rely on telling "absent" apart from "empty", and that needs a look across the project first. Guarding at the call sites keeps the change inside this class and leaves the behaviour unchanged for configs that are complete. The repeated accessor calls could be stored in a local variable. I'm keeping the existing style instead, since each call is a cheap getter chain.

One oddity I'm leaving as is: the recurring block sometimes passes `recurringSetupConfig` and sometimes `this.recurringSetupConfig`. These are probably the same field. If a parameter or local shadowed it, though, the outer null check would not cover both. Null entries inside the product lists still match a null `sourceProduct` through `TextUtils.equals`, and the comment documents that on purpose, so I don't change it. The rule's `isSupportedOf` check and the rest of the country loop also stay as they are.

Tests should build configs that are missing each level separately. Cases to cover:
- A "CountryBased" POT entry with a null config: the lookup should skip it without throwing.
- A recurring config whose own-account block is null: no product is blocked.
- A null future-date config, and one with a null own-account block: both should allow future dating.
- Regression: a fully populated config where a listed source or destination product still blocks.